Following someone from their profile page goes wrong when user ids overlap. The page can show "following" for someone I don't follow just because their id appears inside another followed id, such as 12 inside 112. Unfollowing can also damage the stored follow list by cutting part of a longer id. The profile screen should show the correct follow state for that exact user, and unfollowing should remove only that user. Separately, when the screen closes, its outstanding network requests should not keep running and change things after I have left.

Today the profile screen reads the follow list from the "attend_user_ids_key" preference, a comma-joined string. It decides the follow label with a plain `contains(mTalkBean.getTalkerId())`. The follow/unfollow handler uses the same check to choose a branch. On unfollow it writes back `attend_user_ids_before.replace(talkerId + ",", "")`. Neither the check nor the unfollow respects id boundaries. Any id that is a substring of another followed id counts as followed. Removing "12," from "112,5," leaves "15,", which corrupts a different user's entry.

I keep the string format, because other code reads and writes it. The login tests expect the stored value to be the id followed by a comma, so entries probably each end in ",". I don't want to turn it into a set here. Instead I prefix a comma to the stored string and look for ",id,". That matches whole entries only. To unfollow, I replace ",id," with "," in the prefixed string and then drop the leading comma again with `substring(1)`. An id at the start of the list is handled this way. An empty list gives "" back, and no other entry changes. GroupInfoActivity is getting the same comma-bounded check for its isAttented flag and its member-id removal, so the idiom stays consistent. Any other place that reads this key with a bare `contains` still needs a look.

The lifecycle part: `onDestroy` currently only calls super. This screen starts requests under `TAG` and `FANS_TAG`, so I cancel both through `TuobaApplication.getInstance().cancelPendingRequests` when the screen is destroyed. That means importing TuobaApplication. A response arriving after destroy would otherwise touch views and preferences of a dead activity.

Tests should use ids where one is a substring of another, such as 1 and 11, or 12 and 112. Following 112 must not show 12 as followed. Unfollowing 12 must leave "112," intact. Unfollowing the first or the only entry should give the remaining entries or an empty string, still with trailing commas. A test that destroys the screen while a request is pending would pin the cancellation.